On first launch of the start screen, the app asks for its runtime permissions but then jumps straight to the app's permission settings before the user has had a chance to answer the system dialog. Users should be able to answer the dialog first. They should be sent to settings only if, after answering, the needed permissions are still missing.

Right now `onCreate` calls `DisplayUtils.requestPermissions(this)` and then checks `DisplayUtils.hasPermissions(this)` straight away. The request is asynchronous, so that check fails on a fresh install and `openPermissionSettings()` fires on top of the dialog. `onResume` runs the same check and fires right after `onCreate`, before the user can answer. So I need to know when a request is still open. I'll keep a boolean that I set when the request goes out and clear in `onRequestPermissionsResult`. That callback then does the settings check. `onResume` skips the check while the flag is set, and I'll drop the check in `onCreate`. I'm keeping the `onResume` check rather than removing it because it still handles the user coming back from settings without granting. The callback will need the `NonNull` annotation import if the file doesn't already have it.

Edge cases: a configuration change re-runs `onCreate`, which requests again and sets the flag again, so that should be consistent. If `DisplayUtils.requestPermissions` skips the request when everything is already granted, the callback may never come and the flag stays set. That is harmless while permissions are held, but I should check that helper. A test should pin three things. A fresh launch shows the system dialog, not settings. Denying it opens settings. Returning from settings still without permissions opens settings again.